Every camera scanner view (generic document, medical certificate, check, MRZ, health insurance card) binds the camera-permission placeholder through a local PermissionBinding type. Each view names the enable button differently: enableButton, permissionButton or enableCameraButton. The placeholder is meant to be one shared view. These scattered per-view bindings make it easy for one screen to drift from the others or to break when the shared layout changes. All camera views should bind the single shared permission placeholder from the base UI module, each in the same way, and keep the current click behaviour.

Right now GenericDocumentCameraView looks up R.id.camera_permission_view through ViewBindings.findChildViewById and falls back to missingView if it is absent. It then wraps the view with PermissionBinding.bind and wires permissionBinding.enableButton to GenericDocumentClickListener(this, 2). The sibling views do the same through their own PermissionBinding, but the button field is called permissionButton in MedicalCertificateCameraView and CheckCameraView, and enableCameraButton in MRZCameraView. So the permission placeholder is not really represented as one layout with one generated binding. The real cause is that there is no single binding every view relies on.

The fix is to use the generated GalleroSdkCameraViewPermissionPlaceholderBinding from io.gallero.sdk.ui.base.databinding in every view. I change the field type, the bind call and the button reference, which becomes enableCameraBtn, presumably the id in the shared layout. I considered keeping PermissionBinding and giving its button field one common name, but that would still leave a hand-kept copy beside the shared layout. The lookup by camera_permission_view, the missingView fallback and the listener index 2 stay as they are. The flash-button visibility logic stays unchanged too.

This has to happen in all five camera views together. Once PermissionBinding stops being the type in use, any view that still refers to it or to its old field names will no longer line up. Someone still needs to check that each view's layout includes the shared placeholder under camera_permission_view and that its button id gives enableCameraBtn. A test for each view should inflate it, confirm the permission placeholder binds, and check that a tap on the enable button fires that view's click listener with action 2.